The people picker for a new chat only lists contacts who carry this app's IM data row. Most users' contacts lack that row, so the list often comes up empty or nearly empty, and people can't start chats with them. The switch can deliver a message to any number. The picker should therefore offer every phone number in the user's contacts, so any contact can be added to a chat or group.

Right now IMSPeopleSelectionActivity queries ContactsContract.Data filtered by one MIMETYPE, "vnd.android.cursor.item/com.elvalio.itelmobiledialer.mimetype_im". It shows DISPLAY_NAME in a multiple-choice list and reads DATA1 as the number. Only contacts with that custom row ever show up. The restriction is no longer needed, since the switch delivers to any number. The least invasive fix keeps the same Data query and the same projection and only switches the selection argument to ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE. For phone rows, DATA1 is the number, so whatever builds "selectednumbers" from DATA1 should keep working. I could query Phone.CONTENT_URI instead, but staying on Data.CONTENT_URI changes less. The class comment also needs to say that the list now has one row per number.

One edge case follows from this. A contact with several numbers now appears once per number under the same name, and selecting two of those rows puts both numbers in "selectednumbers". That is acceptable, but the rows can look like duplicates. Phone rows hold numbers in whatever format the user typed them, with spaces, dashes or local prefixes. Whoever consumes the result probably needs to normalize them, and that code still needs a look. A test should check that a phone-only contact appears and that its DATA1 number comes back in the result.